On the cloud video preview, tapping the "download anyway" action on a non-Wi-Fi connection fetches the video again, but the token from that answer is thrown away. The next fetch then encrypts a stale token. Also, when copying the video to the cache fails, the screen closes but playback is still started on the deleted partial file. Both should behave correctly.

The tap handler on mNotWifiIndicationAction builds an Observable from fetchVideoResponse(videoId).body() and only keeps the body. The first fetch probably stores the response's "token" header in App.tag so the following request encrypts the newest token; the retry path skips that, so after a tap App.tag still holds the older value. I'll make the callable keep the Response, set App.tag from response.header("token"), and then return the body, so both paths treat the token the same way. A test should remember App.tag before the tap and check that it differs once the video URI is set, alongside the existing request count and file length checks.

In downloadToFile, the IOException catch deletes cacheFile and calls finish(), but then control falls through and playback starts once the copy returns. Calling finish() alone does not stop the code after it. Rethrowing e after the cleanup stops the success path, and the finally block still closes the stream and the body. The enclosing callable probably already allows checked exceptions, but I need to check that the error reaches a subscriber that handles it and does not crash. I'll also update the javadoc to say that the screen finishes without playing.